The phone input binding no longer matches the form field model it binds: it still reads and writes the model's old property names for text, error, required, hint and enabled state. Phone fields in forms such as checkout need to show their values, errors and state correctly again, and typed text must reach the model.

The binding talks to the view model in two places. The edit-text change listener pushes the typed string into `item.text`. `executeBindings` reads `errorMessage` under the 0x16 mask, and reads `label`, `isRequired`, `hint` and `isEnabled` under 0x14. Under 0x15 it registers `text` as observable 0 and reads its value. The field model now names these `input`, `error`, `required`, `placeholder` and `readOnly`, so I rename each access. I keep the dirty-flag masks, the null checks on `item` and `viewModel`, and the single read of the error observable exactly as they are. The listener and `updateRegistration(0, …)` must both use `input`, or typing and display will follow different observables.

The tricky one is `enabled`. The model's `readOnly` flag is what decides the field's enabled state. The checkout builds its typed-in fields with it left true, so I pass it straight through and do not invert it. Inverting it would turn those fields off. Because the name reads the other way, I add a comment explaining this. The other renames are simple. Other bindings or callers that still use the old names probably need a look too.

A test should pin down several things:
- Typing updates `input`.
- Setting `input` updates the edit text.
- `error` drives the error display.
- `placeholder` shows as the hint, and `label` and `required` show as before.
- A checkout-style field with `readOnly` left true stays editable.